Deleting a secret mail, then opening a user's profile before the server answers, goes wrong. The list fragment sits on the back stack with no view, and the answer then tries to show a snackbar. The mail should still come off the list once the user goes back.

In SecretmailFragment, the delete callback's success and failure paths call Snackbar.make(getView(), ...) whenever isActive is true. The load failure paths do the same. When a profile is pushed over the list, the fragment stays on the back stack. isActive can still be true, but getView() returns null, so Snackbar.make fails. Because the success path builds the snackbar first, the Realm removal and the reload after it never run, and the deleted mail probably lingers in the list. UserListFragment has the same pattern in its empty-result and failure snackbars.

I will guard only the snackbar calls with a getView() != null check. hideProgress and the Realm cleanup still run, so the data stays correct while the view is gone. Tying isActive to the view's lifecycle is an alternative, but it would skip the removal entirely. The test deletes a mail, opens bob's profile, pops back, and expects the list to show one row with the mail gone from the server.